In the referral info screen, the navigation arguments property is named `viewModel` even though it holds `ReferralInfoFragmentArgs`, not a view model, which misleads readers. There is also an unused hard-coded list of sample spinner strings. Please clean this up so the fragment reads honestly.

`ReferralInfoFragment` gets its `ReferralInfoFragmentArgs` through `navArgs()` but stores it in a property called `viewModel`. In `onCreate` it reads `viewModel.referralCodes` and copies it into `listReferrals`. Anyone scanning the class would expect a Hilt-provided ViewModel. The doc comment above the property already calls it navigation arguments. I'm renaming it to `args` so the name matches its type and that comment. Any other reference to `viewModel` in this file, for example in `onViewCreated`, probably needs the same rename. I'll check that the file compiles before moving on.

The `SpinnerItemsSample` list holds placeholder strings, and its capitalized property name breaks Kotlin naming conventions. I believe nothing reads it, but I need to confirm there are no references left before deleting it. Behaviour should not change: `listReferrals` is still filled in `onCreate` before the adapter reads it. So any existing test that checks the adapter shows every referral code, and that the invited count is correct, should pass without changes.